The user home screen tests leave two things unchecked. Tapping the challenge count on another user's profile should open that user's challenge list. On your own home page, the same tap should open "my challenges". Neither tap is covered today. The own-home test also finds its post, challenge and like pages by digging through every fragment's children. It never confirms that the own home page is the same Me screen as the main screen's Me tab. I want the tests to cover these behaviours so a regression in navigation or in how the own home is built fails visibly.

Today the other-user test opens `UserHomeActivity` with a type and id and waits until `tv_name` reads "小明". It checks that `tv_fans_count` shows "0" and then goes on to the follow button. The own-home test seeds a challenge, posts, a like and a subscription for "12203". It opens `TYPE_HOME`, waits for the name "小亮" and checks that the challenge and like counts are both "1". It then finds three `UserCardListFragment` instances by flattening the child fragment managers of every fragment in the activity. Nothing exercises `ll_challenge_count`.

The gap matters for two reasons. The challenge count is a navigation entry point, and the target differs by context. For another user it should lead to `TYPE_OTHERS_CHALLENGES` for that user's id. For yourself it should lead to `TYPE_MY_CHALLENGES` with your own id. Mixing those up would go unnoticed. The own home page is also meant to reuse the Me tab's `MeFragment`. The current fragment-tree search would still pass if the activity hosted some other container, so it does not pin that design.

To observe navigation I'll use Robolectric's shadow of the application. `nextStartedActivity` gives me the Intent that was launched. I'll add a small private helper that pulls out the "type" and "id" extras as a pair. These are the same extra keys the `open` helper already uses to start the screen. Comparing a pair against the expected type constant and id reads cleanly in both tests. Checking the target component is not needed, because the type extra already tells the challenge views apart.

For the own home, I'll look up `MeFragment` directly in `supportFragmentManager` with `single()`. If the activity ever stops hosting exactly one `MeFragment`, the test fails at that point. The name and count checks then go through `me.requireView()` instead of the activity. The card-list pages are taken from `me.childFragmentManager`, which asserts that the pager belongs to the Me screen. I'll rename the test to say it is about the own home, and add a short comment explaining that this is the Me tab's fragment.

One edge case is the queue of started activities. `nextStartedActivity` returns the most recently started unconsumed intent, and the helper reads it without a null check. Anything launched earlier would stay queued, and an empty queue would throw. Seeding and opening in the own-home test might leave something queued; I'm not sure it does, but I'll clear the queue just before the click to be safe. In the other-user test the click comes right after setup. I expect the queue to be empty there, but I should confirm that while running it. If it isn't, a clear belongs there too.

The tests should pin down four things. Tapping the challenge count on user "12201"'s page launches `TYPE_OTHERS_CHALLENGES` with "12201". Tapping it on the own page for "12203" launches `TYPE_MY_CHALLENGES` with "12203". The own home hosts a single `MeFragment` whose children are the three list pages. Those pages still show "五公里" among the posts and "晨跑" among the challenges, as before. Only this test file changes. The constants and the production behaviour are probably already in place, which I'll verify by running the suite.